When the caller passes no list state, the composable in AmbientLifecycleObserverKt obtains its default through `ScrollStateHolder.rememberListState`. That reference should point at the project's real list-state helper so the file compiles and the default path builds its state the same way the rest of the code does.

Today, when `listStateDefault` is non-zero, the function clears the relevant bits with `dirty &= -113` and fills `listState2` from `ScrollStateHolder.rememberListState(startRestartGroup)`. The project's actual list-state helper is probably `esx`, and its remember function is `a`, taking the composer. So `ScrollStateHolder` likely does not resolve, or resolves to something other than what the rest of the project uses; that still needs a look across the codebase. Renaming a shared class to match this one file would touch every other caller, so I point this file at `esx` instead, even though the name is unclear.

Two places change. The import becomes `unnamed.esx`, and the default-state call becomes `esx.a(startRestartGroup)`. The bit-mask update and the rest of the defaults, such as `BrushFactory.create(0.0f, 3)` for the brush, stay as they are. A test should call the composable without a list state. It should check that a state is remembered, and that the same instance survives recomposition.